The colour wheel picks colours in HSV, but the rest of the app reads a colour's hue and saturation as HSL. A colour tapped on the wheel therefore reaches the light with the wrong saturation, and a restored colour puts the pointer in the wrong place. The wheel should agree with how the app reads colours.

GradientView turns a touch into hue and saturation, with saturation being the distance from the centre divided by the radius, clamped to 0..1. It then builds the colour with Color.HSVToColor at full value. In setColor it reads the pointer back through Color.colorToHSV. Those HSV numbers differ from the app's HSL reading. So the saturation reported to the light is not the fraction the user touched. I'll switch both directions to ColorUtility's HSL conversions. On a touch I build hslToColor with hue/360, the saturation, and lightness 1 − s/2, which gives white at the centre and the pure colour at lightness 0.5 at the rim. In setColor, hue comes back as hsl[0]·360 and saturation as hsl[1], so the round trip lands the pointer where it started.

ColourWheelJobTest currently expects saturation 100. It should instead expect 100·r divided by (half the smaller of width and height, minus 18). Its comment says the wheel's radius leaves 18 px at the rim for the pointer, which I still need to confirm in the view. The tolerance is 2 to allow for rounding. The checks on hue (298–302) and intensity 80 stay the same.